The merged mapping lambda only records its kind and cannot be called, so ResultPacking has no way to map each line index to its text. Kind 24 should produce its known line of ten "H". Any other kind should fail loudly rather than return something wrong.

Today MappingLambda is a plain holder of a kind byte. Nothing can call it, yet ResultPacking needs a function from an item to a CharSequence when it builds one line of text per index, probably over the range 0 until the line count. The body is known for kind 24 alone. I make the class implement (Any?) -> CharSequence so existing construction by kind is untouched. For kind 24 I return ResultPacking.PADDING, which is probably the shared constant holding the ten "H". I do not build a fresh string on each call.

I considered a separate class just for kind 24. I rejected it because every merged lambda is created through this one class by kind. Every other kind throws UnsupportedOperationException with the kind in the message, so a wrong value never passes silently. A test should check that kind 24 returns PADDING for any item, including null, and that another kind throws.